The update download dialog code in UpdateNewManager.showdowLoading keeps its inflated progress layout in a variable called arg0. The name says nothing about what the view is, so the method is harder to read and review. The view should carry a descriptive name. This is part of a wider cleanup of placeholder names like arg0, and the dialog's behaviour must stay exactly as it is.

In showdowLoading I inflate dowloading_progress_layout into a local named arg0. From it I look up the progress bar, the percentage text, the install button and the loading text, and then I hand it to AlertDialog.Builder.setView. The name is a meaningless placeholder, and similar arg0/arg1 names are being cleaned up elsewhere, such as the onItemClick parameters. I'll call it progressView because it is the progress layout shown in the dialog. The rename is purely local, so only the four findViewById calls and the setView call need updating, and nothing outside the method refers to it.

Order matters here. The existing comment says the handler writes to these views, so they must be assigned before dowApk starts the download. I keep the statement order exactly as it is: inflate, look up the fields, set the click listener, build and show the dialog, then call dowApk. There is no behaviour to test beyond checking that it compiles and that the dialog still shows progress and the install button as before.